String lookups by numeric id are done through several different accessors across the app's fragments. This charge-point settings screen uses one, the wallbox connect screen uses another, and the BLE settings screen uses a third, even though all of them resolve ids the same way. That makes the code harder to read and keeps more lookup paths in use than needed. The goal is for this screen, like the others, to resolve every id through the one shared accessor. The ids, and the behaviour they drive, should stay the same.

Right now this fragment resolves every piece of text it needs by calling StringPool.get with an integer id. That covers many roles. It supplies the argument to the PermissionRequester and the keys for setFragmentResultListener and for the savedStateHandle LiveData lookups. It supplies the Timber log prefixes, the scheme and action used to build the app-settings Intent, and the BLE permission launcher's title and message pairs. It supplies every title, message and button label handed to Localizer.translate for the popups. It also supplies two sentinel values that are compared directly: emptyToNull returns null only when the input equals the value for 17853, and showConfirmDialog queues nothing when the phrase equals the value for 17863.

The problem is consistency, not behaviour. The wallbox connect fragment goes through op.a, and the BLE settings fragment goes through NativeBridge.getString. Three names do one job. I am standardising on NativeBridge.a across the affected files. For this file, that means swapping StringPool.get for NativeBridge.a at each call site and keeping every numeric id exactly as it is.

I could inline readable literals or add a thin local wrapper. I keep the id-based calls and point them at the shared accessor instead. Inlining would change how text is sourced, which goes beyond this task. A per-file wrapper would just add a fourth name. I also leave the Localizer.translate wrapping, the popup structure and all control flow untouched. Only the lookup call changes.

The main risk is that ids might not resolve to the same values through the new accessor. I assume NativeBridge.a uses the same id space StringPool.get used here. That still needs a check, because the other files draw from different id ranges, in the 14000s, 16000s and 52000s, and this file uses 17852 to 17899. If any id here resolved differently, the effects would be quiet. The savedStateHandle keys 17895 to 17898 and the fragment result keys 17889 and 17899 must match whatever the producing screens write, or results would simply stop arriving. Those producers probably move to the same accessor too, but I'll confirm. The sentinel comparisons in emptyToNull and showConfirmDialog rely on equal content, so they only hold if the values are unchanged. Nothing here depends on object identity. The Intent action and the Uri scheme also have to come out the same for openAppSettings to keep reaching the same target.

Outside this file, the other fragments switch from op.a and NativeBridge.getString in the same way. Imports need updating wherever StringPool is no longer referenced. Once nothing calls StringPool.get, op.a or NativeBridge.getString, I need to decide whether they can go. That depends on whether other call sites remain, which I still need to check across the project.

A test should pin down that NativeBridge.a returns, for the ids used here, the same values the old accessor returned. That matters most for the result and savedStateHandle keys and the two sentinels. At the fragment level, a check that emptyToNull returns null for the sentinel and passes other values through is cheap. So is a check that showConfirmDialog queues nothing for the sentinel phrase and queues a dialog otherwise. A further check that openAppSettings builds an Intent with the expected action and package URI would catch a mismatched id.